When a player types a chat line, the text never appears over anyone's head, and nothing makes it go away. Speech from players and NPCs should float above their models for a limited time and then vanish, as in the real client.

Today the cycle in WorldUpdates moves NPC animations on, expires hitsplats and health bars for NPCs and players, and handles pending locations and spot animations. Nothing touches overheadText. NPCs already carry an overheadTextCycle that ScriptOps sets to -1375866292, which reads as 100 through the multiplier 22620195. Players in WorkQueue have no such counter, so their text would never time out. I am adding the same field to WorkQueue. setOverheadText will start it, setChat will go through setOverheadText, and GameView will draw the text while the count is positive. Here the counter only has to go down.

Each cycle I step the counter by one in its encoded form. I subtract -2075342965 only while the decoded value is above zero, so it stops at zero and never goes negative. Because I use the existing encoded scheme rather than a plain int, the NPC path that ScriptOps sets keeps working unchanged. A test should check that right after the text arrives the count reads 99, since the tick that read it already counted one cycle. It should also check that 99 ticks later no yellow pixels remain over the player.